Several names in GameState describe the wrong thing. The method that charges gold is called addGold. The weekly tick is called nextDay. The town event array is called adventurerList, and the cached date fields are mislabelled. This misleads anyone reading or testing the money and calendar code. Rename them to say what they do, with no change in behaviour, and keep the quest-ledger tests in step.

GameState has four misleading names. addGold records spending against a tag, so callers charge construction, road-laying, shop purchases and quest payments through something that reads like income. nextDay runs the weekly step: Building.income is documented as gold per week, and nextDay is what credits it. adventurerList holds the Event definitions loaded from the "events" table. itemNames holds news body texts. The cached header fields are also shifted. The field named cachedMonth is compared against stats.ints[1], which drives the year display, so I am renaming that chain and adding cachedYear. I am doing plain renames rather than adding wrapper methods, because keeping the old names alive would leave the confusion in place.

Every caller has to follow: GameForm, Town.buyItem and isEventRunning, the comments in Building and Monster, and gameData and its load order. The serialized order stays the same, so saves should still line up, though that needs a check. In this test class I only switch calls to spendGold and nextWeek. The assertions are unchanged, so they check the ledger tags, the month rollover and the accumulated profit against the same values as before.